The show-handling controller still exposes its members under one-letter names: `b` for the Mediator's AdShower, `d` for the map of pending shows keyed by ad id, and `q` for the debounced show entry point. Every caller has to guess at what these mean. That makes the ad show paths (app-open, fullscreen, rewarded, native) hard to read and easy to misuse. These members should have descriptive names wherever they are used. Behavior must stay exactly the same.

AdShowController holds three members. The first is the AdShower, stored as `Any` and cast by callers. The second is a LinkedHashMap of ValueSubject<Boolean> per ad id. The third is a method that debounces a show per ad id using "adShowDebounceTime", which defaults to 300 ms. I'm naming them `adShower`, `pendingShows` and `showDebounced`, which match what the KDoc already says they do. In this file, AdFillCallback reads `(owner as AdShowController).b` in all three branches: app-open, fullscreen and the rewarded fallback. Each of those becomes `.adShower`. Nothing else here changes, so the casts and the skip-on-missing-fill behavior stay as they are.

I'm only renaming and not retyping `adShower` to AdShower. Tightening the type would be cleaner, but it would widen the change past a rename. The existing `as AdShower` casts keep compiling as they are. The other references I need to update are these: ViewHighlightRenderer's two reads of `tag.b`; AdActionLambda's `getReporter().b` reads and its `controller.q(...)` calls; and ResponseHandler, which removes an entry from `d`. Comments in AdActionLambda still say "controller's b" and "q". Those comments are probably worth refreshing too. Since `d` is public and mutated from outside the class, I'll also search the rest of the project for `.b`, `.d` and `.q(` on AdShowController. A test should check that calls within one burst still run the show once, and that the pending entry is gone afterward.